The label category DTO does not compile. Its annotations and helpers (Serializable, Deprecated, Intrinsics, BuiltinSerializersKt) are imported from a placeholder package that does not provide them. The structure decoder and encoder that its serializer gets back do not match the composite types the rest of the body expects. The class should build against the real kotlinx.serialization, Kotlin runtime and Java types, in line with the sibling profile DTOs, so the profile feature compiles and its wire format stays the same.

Right now ProfileLabelCategoryDto pulls Serializable, Deprecated, Intrinsics and BuiltinSerializersKt from a package called "unnamed". It is unclear what that package is meant to be. None of these names resolve there, so the file fails before any serialization logic matters. The fix is to point them at kotlinx.serialization.Serializable, java.lang.Deprecated, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt. ProfileItemDto needs the same change, and the new label and tariff option DTOs already import the ones they use from those real packages. I leave the other "unnamed" imports alone because I have no verified target for them.

The second problem is in deserialize and serialize. decoder.beginStructure and encoder.beginStructure return the library's structure types. The body, however, calls methods on the project's own CompositeDecoder and CompositeEncoder, for example output.o0(descriptor). Assigning one to the other does not type-check. I would rather wrap the result with CompositeDecoder.of and CompositeEncoder.of, which ProfileItemDto will also use, than rewrite every call site against the library API. I still need to confirm that those factory methods exist and that they forward every call unchanged.

Nothing else in the class should change. Field order, default handling and the skip-defaults check in serialize stay as they are. A test should round-trip a category through JSON. It should check that a payload with no keys gives id 0, an empty name and a null maxNum, and that default fields are left out unless the format asks for defaults.